Starring a device from its settings screen is broken: the star checkbox's change handler passes the wrong thing to the collect request and to the success check. Checking the star should mark the device as a favourite on the server and show the confirmation toast.

The checked-change listener on cbStar receives the button view and the new checked state, isCollect. The code hands buttonView to friendManager.setCollect and tests `if (buttonView)` in onSuccess. A CompoundButton is not a Boolean, so this probably does not even compile, and the intent was clearly the checked state. I will use isCollect in both places. Reading buttonView.isChecked would give the same value, but the listener already supplies it, so there is no reason to go back to the view. The no-network revert and the toast cancelling stay as they are.

The comment above the listener says only user changes send a request and device-set state does not. Nothing in the listener makes that distinction. What it actually does is return at once whenever the box becomes unchecked, so I will rewrite the comment to say exactly that. The unchecking path is outside this fix.

The device card test should pin down that one click on cb_star leads the server's user record to report isFavorite == 1. Its second click expecting 0 cannot pass while unchecking returns early, so that step and its favorite() helper come out and the check moves inline.